Integration in-app targets (drugs, timeline, chats, referrals, POZ, event details) do not land cleanly. Each link is pushed on top of whatever the user already had open in the target tab, so the back stack depends on prior state. The drugs, timeline and e-consultations screens also have to be forced to show a back button. The chats target opens the general e-consultations screen rather than the user's current chats. Each target should open a predictable stack in its tab, replacing what was there. The chats target should go straight to the active chats.

Right now `executeIntegrationInAppTargetLink` builds a `DeepLink` for each `EIntegrationInAppTarget` with `eTabs`, `destinations` and `isDelayed = true`. For drugs, timeline and chats it also passes `showBack = true` into the screen destinations. That flag probably exists because the screen can end up somewhere the normal navigation would not give it a back affordance. The chats case stacks `Destination.Start` under `Destination.EConsultations`, which opens the generic e-consultations view. The event-details case already uses a plain `Destination.Timeline()` under the details screen.

The underlying need is that the deep link should reset the tab rather than append to it. So I am reshaping `DeepLink` in its own file. The tab and destination list become `tab` and `dest`, and the delay flag gives way to `clearCurrentStack`, which states the intent directly. Every target here passes `clearCurrentStack = true`. Once the stack is rebuilt from the given list, `showBack` should be unnecessary. A root destination like `Drugs()` or `Timeline()` would sit at the bottom of its tab and needs no back button. Where a screen sits above `Start`, it gets its back navigation from the stack itself. For chats I pass `openActualChats = true` on `EConsultations` so the user lands on their current conversations. I still need to check that `Destination.EConsultations` accepts that parameter and that `Drugs`/`Timeline` default sensibly without `showBack`. The router also has to honour `clearCurrentStack`, and I should make sure whatever `isDelayed` used to guard against is still handled, probably waiting until the tab host is ready. Other callers of `DeepLink` that use the old names must be updated too. Positional callers, like referrals and POZ, only need the flag renamed.

Tests should pin down a few things for each target. The router should receive the expected tab, the exact destination list in order, and `clearCurrentStack = true`. A chats link should carry `openActualChats = true`. When `eventDetailsInfo` is null, the event-details target should execute no link at all.